The storage management screen's code is hard to read and partly misleading. The field behind the storage size label is named as if it held used space, but the label actually shows free space in GiB. The window and package-manager calls use bare integer literals, such as raw flag values, a raw SDK level and a raw query flag, so nobody can tell what they do without looking them up. The wanted outcome is a cleanup with no change in behaviour. The name should match what the label shows, and each flag and version check should say what it means, so future edits are safe.

Right now StorageManageActivity keeps a TextView called usedSpaceText, found by ViewIds.storageSizeText. StorageUsageTask's onPostExecute fills it with freeBytes converted to GiB with one decimal, and its own comment says it shows free space. So the name contradicts the value. In onCreate, the Lollipop branch compares SDK_INT against 21. It clears flags with 201326592, sets system UI visibility to 1792, adds -2147483648 and sets the navigation bar color to 0. countLauncherApps passes 1 to queryIntentActivities. All of these are correct numerically but unreadable.

I'll rename the field to freeSpaceText. Because StorageUsageTask and SidebarScreensTest reach into the activity's field directly, both need the same rename. The test's assertion should keep checking the one-decimal number pattern. For the literals I'm swapping in named constants whose values match exactly. 201326592 is FLAG_TRANSLUCENT_STATUS OR'd with FLAG_TRANSLUCENT_NAVIGATION. 1792 is SYSTEM_UI_FLAG_LAYOUT_STABLE plus LAYOUT_HIDE_NAVIGATION plus LAYOUT_FULLSCREEN. -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 as a color is Color.TRANSPARENT. 21 becomes Build.VERSION_CODES.LOLLIPOP, and the flag 1 becomes PackageManager.GET_ACTIVITIES. That needs a WindowManager import. In the task the SDK 18 check gets the same treatment as JELLY_BEAN_MR2.

I could leave the literals with explanatory comments instead, but the constants are compile-time values and document themselves. OR-ing them keeps the exact bit patterns. The alternative of renaming the view id or the layout isn't needed, since the id already says "storageSizeText" neutrally. While in StorageUsageTask, the onPostExecute cast of result to Integer is pointless: the value is only passed to super. Dropping it removes a possible ClassCastException if the result type ever changes, and the display behaviour stays the same.

Edge cases: none of the substitutions may change a bit. The main risk is a mis-summed flag, so I'll check each combination against the old integer. Pre-Lollipop devices still skip the block. The test should still verify that appCountText reads "N apps" where N matches countLauncherApps. It should also verify that freeSpaceText matches digits, a dot and one digit after the task runs. That pins both the rename and unchanged output.